ToggleAction in the station map detail screen is written against unclear helper types: a_2 as its callable interface and C_2.z to start its coroutine. Other code cannot treat it as an ordinary Kotlin callable. It should be a plain Kotlin no-argument function and start its work through the standard kotlinx coroutine launch, with unchanged behaviour.

Today ToggleAction implements a_2. Its variant 0 checks pageSize on StationMapDetailViewModel and, only when pageSize is non-null, calls C_2.z with four things: the view model's scope from Z_2.h, getScope() as the context, null, and a new OpenStationDetailEvent. It passes a trailing mask of 2. Other call sites pass null, null with a mask of 3, and they become launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I read the mask as marking the defaulted start argument. Here the context is supplied, so I keep getScope() as the context and pass CoroutineStart.DEFAULT explicitly, calling BuildersKt.launch. The class switches to Function0, and the a_2 and C_2 imports go.

The non-zero variant, which only sets isLoading, stays as it is, and so does the Unit return. Whoever constructs ToggleAction as an a_2 probably needs a look. A test should pin down three things for variant 0: exactly one OpenStationDetailEvent launch on the given context when pageSize is set, no launch when it is null, and Unit returned in both cases.